The init, payment and exit flows in this union SDK class build their background report tasks from a raw AsyncTask. Each one overrides the Object-typed callbacks and casts its parameters and results by hand, which causes unchecked warnings and hides type errors until runtime. The payment setup also creates a user-info object and a game-role object, then throws both away before use. The result is harder to read than it should be. Please tidy this up without changing what any of the three flows reports or hands to its handler.

Each of doInit, the payment method and doExit now assigns an anonymous raw AsyncTask to a variable declared as AsyncTask<String, String, String>. Because the class is raw, the overrides are doInBackground(Object...) and onPostExecute(Object). They cast params to String[] before calling reportInit, reportOrder or reportExit. They cast the result back to String before calling handleInit, handleOrder or handleExit. Assigning the raw instance to the parameterized variable is an unchecked conversion, and the casts are the only thing linking the callback types to the String-based helpers.

The fix is to parameterize the anonymous classes as AsyncTask<String, String, String>. Then doInBackground takes String... and returns String, and onPostExecute takes String. Each report helper is already declared as String reportX(String...), so params passes straight through and every cast goes away. I prefer this to keeping the raw type and suppressing the warnings: the variable's declared type already says String in all three positions, and this makes the implementation agree with it. The work stays the same. The network report still runs in doInBackground, and the handler still runs in onPostExecute on the main thread.

The payment block is the other target. It creates a new ChannelUserInfo and a new GameRoleInfo, then overwrites both right away. The role becomes channelPayInfo.getChannelUserInfo().getGameRoleInfo(), and the user info becomes this.channelUserInfo. After that it sets the role on the user info and puts that user info into channelPayInfo. Neither new object is ever used. Once both locals are dropped, the unqualified name channelUserInfo refers to the field. Setting the caller's game role on it directly and then passing it to setChannelUserInfo does exactly what happens today. The shared field still gets mutated, as it does now. With GameRoleInfo no longer named in the file, its import goes too.

There is one order dependency I want to keep. The game role has to be read from channelPayInfo's existing user info before setChannelUserInfo replaces it. Putting the getter inside the setGameRoleInfo argument keeps that order. The params arrays are probably empty, going by the init comment, and String... handles an empty array the same as before. I should still check where each task is executed to confirm it passes strings, or nothing, and not some other type. The old Object signature would have tolerated another type, and the new one will not.

The companion tidy-ups in other classes are of the same kind. One inlines the timestamp formatting, another drops a redundant toString, another uses the imported Timer. A fourth reads "data" from the JSON object it has already parsed instead of parsing the input again. None of them affects this class's public methods.

A test should check three things. Init, pay and exit each deliver the helper's string result to the matching handler. A pay request ends up carrying the shared user info, with its login uid and token, plus the game role the caller supplied. Calling pay while logged out still calls back with NO_LOGIN and starts no task. Compiling the class should also produce no unchecked warnings for the three tasks.